When a mapping target's value is an XPath starting with "/", the source document is searched at the target's own path instead of the path given in the value, so mapped fields come back wrong or empty. Separately, searching a path whose intermediate element doesn't exist should return nothing, not fail.

In the branch for target nodes without an index_ placeholder, sourceValue is the trimmed target value. If it starts with "/", the code calls getElementValue with targetXpath, the path of the target node itself, rather than with sourceValue. So the XPath the user wrote is ignored, and the lookup only works by accident when source and target share the same structure. The comment even describes it as looking up "at the target path", which matches the bug rather than the intent. The fix is to pass sourceValue to getElementValue and correct the comment. The "$" branch and the literal copy stay as they are.

Using the real source path makes misses more likely. In searchNode, parent.element(name) can return null for a step that is absent, and the method then recurses with a null parent while tokens remain. That probably throws. I'll stop recursing once ele is null and return null. Tests should map a target to a differently named source path, and also cover a source path whose middle step is missing.